Two problems in the category feed. First, once paging reaches the last page, a pull-to-refresh reloads the list, but scrolling to the bottom never loads more again until the screen is recreated. Second, tapping the loading header or the load-more footer row is treated as an article tap, which can open the wrong item or fail. Also, a refresh that returns nothing should still end the refresh gesture. After a refresh, paging should work again, and only real article rows should open a detail.

Right now the scroll listener sets isLoading to true before each page request. On the last page that flag is never cleared, so later scroll stops do nothing and the "最后一页" toast shows only once. refreshData replaces dataList and calls setRefreshData on a non-empty result, but it touches neither isLastPage nor isLoading. After a refresh, the flags still describe the old last page, so paging stays dead. The fix belongs in the refresh success path: when a non-empty first page arrives, reset isLastPage and isLoading to false along with swapping in the data. I keep an empty or null result as before, with the list unchanged and the flags untouched. That seems right, because an empty refresh says nothing new about paging.

In the same callback, onRequestListener.onSuccess is only called inside the non-empty branch. So an empty result never notifies the caller, and the refresh indicator is probably left spinning. I'll move that call ahead of the check so it always fires on success.

For item clicks, the handler shifts the position by one when a header is attached. A tap on the header, or on a footer row past the end of dataList, produces an index the list cannot serve. Rather than special-casing header and footer views, I'll return early when position minus getHeaderViewsCount falls outside dataList. That one check covers both ends without changing the existing branches.

Tests should check several things. After hitting the last page and refreshing, the list is back to one page of 20. Scrolling to the end then grows it to 22 again. A tap on the header row starts no activity, and the first real row still opens its article.